The speed-change job that re-encodes a video at a different playback speed is written against a composer API whose names are unclear: sources go into two lists with unclear names, and the encoder is set up through unnamed config fields. This makes the job hard to read, and hard to keep in step with the merge and trim jobs, which share the same encoder setup. The job should be expressed through the named transcoding and completer APIs the other video jobs are also moving to. Its behaviour must stay the same: same speed, H.264 output, and the same listener reporting the result.

Right now VideoSpeed2Job implements d.g.a.d_2, and its work happens in a(d.g.a.b completer). That method creates an f.x.d.e_2.b for the output path and wraps the input path in an f.x.d.k.g_2. It adds that one source to both b_3 and c, which I read as the audio and video source lists. It then sets d to a VideoSpeed2Listener and i to an f.x.d.n.b wrapping the speed. Next it builds an encoder config whose fields are a step list, Long.MIN_VALUE, 30, 3.0F and "video/avc". Finally it calls b() to start. None of these names explain themselves, and the encoder block is copied into MergeVideosJob and VideoTrimJob, which are only kept aligned by comments.

I am moving all three jobs together. The job becomes a CallbackToFutureAdapter.Resolver of ListenableWorker.Result and implements attachCompleter. Inside, Transcoder.into(output path) gives a builder. One FilePathDataSource goes in through addDataSource, which supplies both audio and video and so replaces the double add. setListener, setSpeed and transcode() replace the field assignments and b(). For the encoder I could rebuild the five config values explicitly on the strategy builder. I prefer a plain DefaultVideoStrategy.Builder().build() in all three jobs, because one identical line is far easier to keep in step. The merge job's comment describes that default as AVC at 30 fps with a key frame every 3 s. I still need to confirm it matches the old 30 and 3.0F values, and that Long.MIN_VALUE meant "no fixed bitrate" rather than something the default handles differently.

The speed value still reaches the builder without a range check, both before and after. Whether setSpeed itself rejects zero or negative values needs a look. If it throws inside attachCompleter, the exception has to end up as a failed future rather than an unhandled crash. Other code must change with this. VideoSpeed2Listener has to take the new Completer type and implement the transcoder's listener interface. VideoSpeedWorker2 has to obtain its future through CallbackToFutureAdapter. The other listeners and workers need the same treatment, as does KeyboardHelper.createDataSource, which now returns a DataSource.

A test should pin down four things. A short clip run at a speed such as 2 produces an H.264 file whose duration is scaled accordingly. The output still carries the input's audio track. On success the listener completes the future with a success result, and on an unreadable input it completes with a failure rather than hanging. A check of the output's frame rate and key-frame spacing against the previous output would show whether the default strategy really reproduces the old encoder settings.